The transaction result list item crashes while binding when there is a view model but no first result entry, because the result is null or its data list is empty. In that case it should show no profit text instead of failing.

Right now the profit text is built whenever the result-related dirty flags (mask 0x18080L) are set and `viewModel` is non-null. The code then passes `firstResult` to `GsonUtils.fromJson` and calls `.get(5)` on the list that comes back. `firstResult` is probably null when the result is null or its data list is empty. `fromJson` on null likely returns null, and the `.get(5)` then throws. The existing comment even claims a null result gives a profit of "12" at scale 0, which can't be true without an entry to parse.

The smallest fix is to add `firstResult != null` to the same condition. That way the existing else branch runs and, probably, sets the profit text to null. I prefer this over wrapping the parse in a try/catch, which would also hide bad number formats. It also avoids touching how `firstResult` is derived, since other bindings may depend on that. The comment needs updating to match. A test should cover three cases. A null result gives null profit text and no crash. An empty data list does the same. A valid entry still truncates toward zero, so "12.3456" at scale 2 gives "12.34" and "-1.239" gives "-1.23".